When a water, telephone or BPJS payment's history or bill row fails to save, the cleanup meant to remove the partly stored transaction never triggers. The failure should be detected reliably so half-saved transactions do not linger in the local database.

After saving, prosesBayarAir converts historyRowId and billRowId to text with String.valueOf and then guards the cleanup. The guard demands that historyRowIdText equal "" and that billRowIdText be null, and nothing String.valueOf returns can be empty or null. So the block is unreachable, and the deletion from tabel_riwayat for the current traceCodeGenerated is never attempted. The row ids probably come from SQLite inserts, which return -1 on failure, so "-1" is the real failure marker.

I'll change the outer guard to fire when either text equals "-1". I want "either" and not "both", because one failed insert is enough to leave an inconsistent pair. prosesBayarTlp and prosesBayarBpjs (with tagihanRowIdText) have the same guard and need the same edit. The nested checks inside still use the old empty/null form, so the cleanup may still do nothing. They need a look. A test should force one insert to return -1 and assert that the row matching the tracecode is gone.